In the margin trading tab screens, switching back to a built order page (for example the buy-to-return tab after a trip to another tab) keeps showing its old table rows. Changes made meanwhile, like a new credit order, never appear. Returning to such a page should fetch its rows fresh, as query lists already do.

Today MarginTradeScreen.onPageChanged only reacts when the current fragment is a TradeNormalQueryFragment and calls its onShow. The method comment says the base activity tells only order pages. So an order page built on TradeTableBaseFragment keeps whatever contract rows it loaded first. I could add a refresh entry point of my own, but the base probably already calls onShow on order pages. Those pages already have setRefreshFlag, so the simplest route is to set that flag when the page is chosen. Its table should then reload when onShow runs. I need to confirm that ordering in the base still needs a look.

The edge case is a fragment whose view does not exist yet. Its first load happens anyway, so I set the flag only when getView() is non-null. I am also rewording the method comment. The test logs in, opens the return mode with one contract row, and places a credit order. It then switches to another tab and back, and waits for two rows.